In several fragments, the local that holds an inflated view binding is named `inflate`. That reads like the static `inflate(...)` call it comes from and hides what the object is. The variable should be named for what it holds, consistently across fragments, so the bottom-sheet setup code is easier to read.

In `showBottomDialog`, the code inflates a `BottomPopViewBinding` into a local called `inflate`. It sets a four-column `GridLayoutManager` on `rvAddEvent` and hands `inflate.getRoot()` to an anonymous `BottomDialog`'s `createContentView`. It then attaches an `AddEventAdapter` and wires `imagDeleteDialog` to dismiss the dialog if it is showing. Nothing here is broken. The problem is the name: `inflate.rvAddEvent` and `BottomPopViewBinding.inflate(...)` sit side by side, and the variable reads like a method. Renaming it to `binding` says what it is.

This is purely a rename. Behaviour, the adapter, the dismiss logic and the local `list` stay as they are. I'm not touching `mBinding` or the fragment's other fields. The same `inflate` pattern appears in the sibling fragments (after-class, the quick-course before/in/after-class variants, and the homework popup), so I rename them the same way for consistency. The anonymous `BottomDialog` subclass captures the local, so every use has to be updated, including the one inside `createContentView`. There is no behaviour to test; a compile plus opening the sheet once is enough.